In AuthFlowViewModel, a boolean state field is named `isLoading`, but it has nothing to do with loading. Its only real use is as a gate: saveString writes to SharedPreferences only while it is true. It starts true and is set true again when a new session is set. The misleading name invites misuse, for example tying it to a spinner, which would silently stop identifiers from being saved. The field should be named for what it controls.

Today the constructor initializes `isLoading` to TRUE. The session-setting path resets it to TRUE alongside clearing `errorMessage` and setting `isSubmitting` false. saveString returns early unless the flag's value is true, and the comment there says writes are ignored otherwise. Nothing in these spots reads it as a loading indicator. Its behaviour is "allow persisting values to preferences", so I rename it to `persistIdentifiers`. The name fits that saveString stores things such as identifiers. I leave the type, the initial value and the reset logic exactly as they are.

I prefer renaming over splitting out a separate gate and keeping a loading flag. That would add a field that nothing currently needs and leave two booleans that readers could confuse. The field is public, so any outside reference to `isLoading` breaks. I still need to search the project, including UI code that may observe it, and update those uses. If some screen really does bind it to a progress indicator, that is a separate bug to look at rather than preserve. The comment in saveString has to name the new field too. A test should pin down that saveString commits when the flag is true, does nothing when it is false, and that setting a session turns persistence back on.